The lifecycle dispatcher depends on helper types with unclear names (c_2, e_2, p_2) and on a StateRegistry from a "registry" package, not on the standard AndroidX lifecycle and saved-state APIs. That makes the class hard to read and ties it to internals that do not match the library the app builds against.

It should work on the real Lifecycle and SavedStateRegistry types and keep today's behaviour. The one-shot branch must detach on the first ON_START and hand off to the saved-state registry. Observers with annotated callbacks must still get event-specific handlers before ON_ANY handlers.

The dispatcher selects a branch by `kind`. The single-argument constructor builds kind 5. It looks up the observer class's callback info in a shared cache (`e_2.c.a[observer.javaClass]`) and builds that info when the cache has no entry. In `onStateChanged`, the fallback branch casts `argument` to that info type. It reads the handler list for the current event and invokes it, then does the same for the list under `Lifecycle.Event.ON_ANY`. Kind 4 acts only on ON_START. It casts `target` to `p_2` and calls `c(this)` to detach. Then it casts `argument` to `StateRegistry` and calls `runPending()`. None of these names says what the code does, and they are not the public AndroidX surface.

For kind 5 I will let the library's reflective adapter do the work: `Lifecycling.lifecycleEventObserver(observer)`. Reproducing the cache lookup would keep this class reaching into library internals, and the adapter probably does its own per-class caching. The fallback branch then calls `onStateChanged` on that adapter. The invariant I care about is that handlers registered for the event run before those under ON_ANY. I expect the adapter to keep that order, but I need to confirm it and keep the comment that states it.

For kind 4, the target becomes a `Lifecycle`, and the observer detaches itself with `removeObserver(this)`. Removing an observer from inside its own callback is supported. The registry becomes `SavedStateRegistry`, and the follow-up is `runOnNextRecreation` with the recreator class nested in `LegacySavedStateHandleController`. That class is internal to the library module, so the call needs an `INVISIBLE_REFERENCE` suppression. This is fragile across library upgrades, but the saved-state handle machinery probably expects that exact class. `runPending()` and `runOnNextRecreation` may not mean the same thing, so whoever builds kind 4 still needs checking: it must now pass a real `Lifecycle` and `SavedStateRegistry`. The imports change to match.

A test should check three things:
- The kind-4 observer fires only on ON_START, removes itself, and registers the recreator once.
- A kind-5 observer with both a specific-event handler and an ON_ANY handler sees the specific one first.
- Events that match no branch are still ignored.